The data-binding classes in the UI module, among them ShopListLoadFailedBinding and the card list bindings, get their layout ids from jp.normenia.android.ui.ResourceIds. Everything else in an Android module uses the generated R class, so these bindings stand apart and may fail to compile or resolve the wrong ids. They should use the module's standard R layout ids, consistently across all binding classes. Then inflation and binding go through the same resource table as the rest of the app.

Right now ShopListLoadFailedBinding imports jp.normenia.android.ui.ResourceIds. It passes ResourceIds.layout.shop_list_load_failed in three places: to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent, and to bind in the deprecated bind overload. The other inflate and bind overloads delegate to these, so whatever id sits there decides what gets inflated and which binding class is created. The comments in these bindings say the layout id must match, or the cast to the binding type fails. An id from a class other than the module's R is therefore a real risk, not only a matter of style.

The fix is to import jp.normenia.android.ui.R and reference R.layout.shop_list_load_failed everywhere ResourceIds was used. I'm choosing this over keeping ResourceIds as an alias that forwards to R, because an extra indirection adds nothing and the rest of the module already speaks in R. The same swap has to happen in every sibling binding: CardListErrorBinding, CardListEmptyBinding, FragmentCardTabBinding, CardIdCardListBinding, CardListItemBinding and probably others. Otherwise the package ends up half-migrated. Once the bindings are done, I still need to check whether anything else refers to ResourceIds before deciding its fate.

Edge cases are limited. The attachToRoot and null-root paths keep their behaviour, since only the id argument changes. The cast still relies on the layout name matching the binding. A test should inflate each binding through every overload and assert that the returned object is the expected binding type. It should also check that bind on a view inflated from R.layout.shop_list_load_failed succeeds. That pins down that the ids resolve to the right layouts.